The debug and test-view screens, along with login code, use the app's own StringUtils for blank checks, null-tolerant string comparisons and whitespace trimming. The same helpers already exist in the shared netutil CommonUtils library. We want every caller, starting with the developer menu, to use the shared library. That way there is one implementation to maintain, and the local StringUtils can eventually be retired.

In the developer menu, UIDeveloper resolves rendererName once when the menu is built. It does this with StringUtils.isBlank on the saved render type. If that value is blank, it falls back to RenderTypeHelper.getRendererType().toString(). Inside the FPS switch callback, StringUtils.equals against "EJECTA2" decides whether to post the "window.ejecta.fps" script or the setShowFps pubsub message. My job is to swap the import to netutil.CommonUtils and call CommonUtils.isBlank and CommonUtils.equalsSafe in those two spots. I'm not wrapping StringUtils or keeping both in use, because that just leaves two sources of truth.

The risk is in semantics. isBlank has to treat null, empty and whitespace-only the same way StringUtils did. Otherwise a whitespace-only override would stop falling back to the live renderer. equalsSafe has to be null-tolerant and case-sensitive like the old equals. I still need to check both in CommonUtils. The same replacement goes into UIInformation, InformationPanel, LoginUrl, TestViewController and LoginData, which also needs trimAllWhitespace. The module dependency on netutil must be present for these to compile. A small test should pin down the contract: isBlank is true for null, "" and whitespace; equalsSafe(null, null) behaves as before; equalsSafe(null, "EJECTA2") is false; and trimAllWhitespace strips interior spaces from a model name.